The Commplatform class carries a layer of pass-through methods whose only job is to let its helper classes reach private members. There are several static forwarders with unclear numbered names (two of them forward to the same method) and thin wrappers such as payByWo, payByMM, payByMigu, generatePaySuccessResult and getActivity that only rename an existing call. Reading the pay-result and error-handling flow means hopping through these indirections. The helpers should call the real methods by their real names, and the redundant forwarders should go, with no change in payment or callback behaviour.

Right now sendCheckPaySuccess, queryPayResult, handleErrorCode, handlePayResult and handlePayResult2 are private. The helper classes still need to reach them: Commplatform$29 starts the check after init, Commplatform$31 starts the query, and Commplatform$30, $32 and their $1/$3 runnables deliver results and error codes. They do this through static methods named access$3600, access$5400, access$2600, access$2700, access$5000 and access$5100. Each of these takes the platform instance and forwards to one private method. access$2600 and access$5000 both forward to handleErrorCode, so a reader sees two different-looking entry points for one behaviour. Next to them sit payByWo, payByMM, payByMigu, generatePaySuccessResult and getActivity. These are plain one-line renames of doPay, purchaseOrder, doBilling, parsePayResultJson and getTempActivity.

The cause is just visibility. Since the targets are private, something inside the class had to expose them. I can see two fixes. I could keep the forwarders and rename them to something readable. Or I could relax the five methods to package-private and let the helpers call them directly. The helpers are all in the same package as Commplatform, so package-private access is enough. Renaming the forwarders would still leave the duplicated handleErrorCode path and two names for every operation, so I'm dropping the private modifier. The methods keep their signatures and bodies, and none of them becomes public.

The wrappers need the same treatment. Commplatform$82 picks the provider by the codes "100060", "100000" and "100083" and should call doPay, purchaseOrder and doBilling itself. Commplatform$92 should call parsePayResultJson, and Commplatform$98 should call getTempActivity. getTempActivity is already called from the helpers, from $92 and $30 for example, so it is reachable. I still need to check that parsePayResultJson, doPay, purchaseOrder and doBilling are not private. If any of them is, it needs the same relaxation, or the helpers won't compile once the wrappers are gone. payPartner stays as it is. It still posts Commplatform$82 to the UI thread through getTempActivity.

There are a few edge cases. Every forwarder passed its arguments through in the same order with no extra logic. So when each call site is switched, the argument order has to stay exactly the same, for example listener then code for handleErrorCode, and orderId, context, listener for the check and query. The threading choice in $30 and $32 does not change. When the context is an Activity, delivery still goes through runOnUiThread into the $1/$3 runnables, and otherwise it happens inline. The timing reports around those branches are untouched. I also have to search the whole project for any other caller of the removed names, including the other numbered forwarders and the pay wrappers. Anything missed will fail to compile.

This is a move of call sites only. handlePayResult still calls the listener only when operResultCode is 0. handlePayResult2 still maps orderStatus 1 to 0, 3 to -4004 and anything else to -18003. handleErrorCode still maps 9993 to 9995 to -18003, 20602 to -19032 and 9999 to -1, with everything else giving -10. None of those bodies change.

For tests, a build is the first check, since removing the forwarders turns any missed caller into a compile error. Beyond that, I'd pin the behaviour at the helper level. Driving Commplatform$30 and $32 with a non-Activity context should give the same listener codes for a sample of server codes and order statuses as the mappings above, including no callback when operResultCode is non-zero. Commplatform$82 should reach the right pay routine for each of the three provider codes and do nothing for any other code. Commplatform$92's success path should still build its result from cpParam before posting to the UI thread.